The SMS balance check on the teacher gallery screen still contacts every SMS provider (LM1 to LM6) over plain HTTP, with the account username, password or API key in the request URL. Newer Android versions may refuse such requests, and these credentials should not travel unencrypted. Every provider balance request should use HTTPS, with the same endpoints and parameters as today.

In TeacherCommonGalleryActivity, when there is a connection, a switch on the provider string builds the balance URL. LM1 to LM6 each use a fixed http:// address, with username and password (or only password) placed in the path or query. "OTHER" falls back to Global.SENDERID. The fix is to change only the scheme to https:// for those six cases. Host, path, query order and the username/password concatenation stay as they are, so each provider gets the same request over an encrypted connection. I leave the OTHER branch alone because its value comes from elsewhere, though what Global.SENDERID holds still needs a look.

The same six-way URL building is copied in Settings (an LM integer index), MainActivity's configureUrl, GalleryActivity and another screen. All of them get the identical scheme change so no screen keeps asking over HTTP. Moving this into one shared helper would be cleaner, but the copies use different host names and index styles, so that is a separate refactor. One risk: if a provider does not serve valid HTTPS, its balance lookup will now fail instead of silently using HTTP. That should be checked per provider. A test should confirm that every LM code produces an https:// URL and that everything after the scheme is unchanged.